The test album server replies to every request right away, so a test cannot act while a download is still running. Tests of the download flow, such as queueing a whole album and then checking progress, cancelling or leaving the screen mid-download, need a way to keep track files in flight until the test lets them go. Requests for other files must keep being answered while tracks wait.

At present the server answers each request in full: a HEAD-style request gets the Content-Length header, and anything else reads the whole file and writes it out. It runs on HttpServer's default executor, which probably handles one exchange at a time. If a track request blocked there, every later request would block behind it, including the album metadata the test still needs. So I give the server its own cached thread pool. I also add a public volatile latch, holdTracks. While it is set, GET requests for files ending in ".sof" wait on it before sending the body. Other requests are unaffected.

Some edge cases. I read the field once into a local so that a test clearing or swapping it mid-request doesn't race. An interrupt during the wait becomes an IOException. close() counts the latch down before stopping the server, so held handler threads finish and don't hang the test run. The download screen runs several downloads at once, and each helper call closes the shared database, so the app has to give each download its own database helper. A test should hold tracks, start a whole-album download, confirm it stays in progress, then release the latch and wait for the queue to empty.